Using a saddle-like item on a controllable non-player entity currently does nothing for players in creative mode, because the whole saddling branch is skipped for them. Creative players should be able to saddle entities too, but without the item being consumed, as happens elsewhere in creative.

Right now the interaction branch runs only when the stack is entity-interactable and the target is not a PlayerEntity. Inside it, the saddle is applied only if `!playerIn.abilities.instabuild && target.canBeControlled()`. So in creative, `setSaddle`, `refreshEntity` and `shrink(1)` are all skipped. The method still returns `ActionResultType.fromBoolean(playerIn.abilities.instabuild)`, which means creative reports success without anything having happened. The creative check is doing two jobs: deciding whether the stack is consumed and deciding whether the saddle is applied at all.

I will make saddling depend only on `canBeControlled()` and move the creative check so that it guards only `stack.shrink(1)`. Removing the check completely would consume items in creative, so that is not an option. The return value stays as it is, and the comment says the result depends only on creative mode. Tests should show that a creative player saddles a controllable entity and keeps the stack count. They should show that a survival player's stack drops by one. They should also show that a target that cannot be controlled is left alone.